Time and expense line rows sometimes show the previous item's program name when a line has no commitment. Also, opening these lists quietly switches the whole app's default locale to a language-only one, which changes date formats elsewhere. Rows should show only their own data, and the app's locale should stay as it is.

In TimeExpenseLineAdapter's bind method, programNameText is set only when a commitment line is present. When the branch is skipped, the holder keeps whatever text a recycled view last had, so a line without a commitment shows another line's program. The fix is an else branch that sets empty text. I could hide the view instead, but clearing it fits how the related adapters deal with recycled week labels and cells.

The localeChecked block builds a language-only Locale from the current default. It then calls Locale.setDefault with it, once per adapter instance. That drops the country and variant for the whole process, and it affects every DateFormat and Calendar created later, including the LONG date format in this same bind. I am removing the setDefault call but keeping the print so the log output stays the same. TimeExpenseSheetAdapter's getItemViewType has the same call and needs the same edit. A test should bind a row without a commitment into a recycled holder and expect empty program text. It should also check that Locale.getDefault() still keeps its country after binding.